The MatchResultDTO deserializer refers to Gson, Kotlin and annotation types through unclear in-house names such as JsonElement2 and JsonDeserializerHelper. Its failure log goes through an unclear `a(...)` call with a stack-trace helper from ExceptionUtils. That makes the class hard to read and to check against the library it implements. It should refer to the real Gson, Kotlin, JetBrains and Android types and log parse failures at error level with the full stack trace. Its behaviour must stay the same: it returns null and logs on bad JSON.

The deserializer implements JsonDeserializer<MatchResultDTO> and checks its three parameters with Intrinsics.checkNotNullParameter. It parses through a lazily created Gson and, on any Exception, logs a message under the tag "MatchResultDTODeserializer" and returns null. The parameter types are JsonElement2 and JsonDeserializerHelper, and NotNull, Intrinsics and LazyKt come from dk.brarono under unclear names. The method signature only makes sense once it names Gson's JsonElement and JsonDeserializationContext. The log call is `.a(...)`, whose level is unclear, and the stack trace comes from ExceptionUtils.getStackTraceString.

I am switching the imports to com.google.gson (Gson, JsonDeserializer, JsonDeserializationContext, JsonElement), kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and org.jetbrains.annotations.NotNull. I am also updating the deserialize signature to match. For the log I use Timber's `e` so parse failures land at error level, and Log.getStackTraceString from android.util for the trace. I keep Timber.Forest.tag, Strings.concat and the message text unchanged. Lazy2, Nullable4, Strings and Timber stay as dk.brarono imports for now. I am not converting those in this pass, so the scope stays small and the class still compiles against whatever those resolve to.

Sibling classes need the same treatment so they match: MonetaryValueSerializer, SegmentationDeserializer, ParticipantDisplayTypeDeserializer, ActionPerformerDIKt, TrophyExpiryDateSpannableString and OddsLadderManager. Each one swaps its stack-trace helper or type names the same way. A test should feed malformed JSON to deserialize. It should assert that the result is null and that nothing is thrown. It should also check that an error-level entry tagged "MatchResultDTODeserializer" contains "Failed to parse MatchResultDTO. Error: " followed by the exception message and then the stack trace. Valid JSON should still yield a populated DTO.